Visibility calls in the ad splash web view fragment pass bare integers (0, 4, 8) to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the show/hide logic for the web view, the progress bar, the full-screen video container and the custom video view hard to read and easy to get wrong. We want every such call in this fragment to name its visibility state explicitly, so the intent is obvious at a glance. Behaviour must stay exactly the same, in step with the same cleanup across other screens.

Right now AdSplashWebViewFragment sets visibility with raw numbers. The custom-view teardown hides mXCustomView with 8. The progress callback hides mProgress with 8 once progress passes 98. onPageStarted shows mProgress with 0 unless mHideProgressBar is set. hideVideoFullView and showVideoFullView toggle videoFullView between 8 and 0. hideWebView uses 4 and showWebView uses 0. All of these work, but the numbers hide the intent. In particular, hideWebView makes the web view INVISIBLE rather than GONE, so it keeps its layout space. That difference is easy to miss when the call reads "4".

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. I prefer this to adding small helper methods or comments, because the framework constants are the standard vocabulary, and the other files in this sweep use the same pattern. Those include BoilingVideoFragment, PublishFeedActivity, ChannelRecommendCardView and InterestGraphViewHolder. I have to map each value exactly as it is today. In particular, hideWebView must become INVISIBLE and not GONE, or the layout could shift. The file probably already imports android.view.View, since it deals with views. I still need to confirm that, or the new references won't compile.

The conditions around these calls stay untouched: the progress > 98 threshold, the mHideProgressBar guard, and the null check on getVideoFullView before removing mXCustomView. The constants' values are the same integers, so behaviour doesn't change. A test, if any, should only confirm that after hideWebView the web view reports INVISIBLE and after hideVideoFullView the container reports GONE. It should also check that the show methods report VISIBLE.